The home screen's tab model keeps only a tab's id and tracking id. That is too little for the new bottom navigation bar and the tab pager. The bar needs a title to show for each tab, the theme its colours come from, and an optional tooltip to point at the tab. Each tab also needs its list of pages, each with its page type and the parameters and API data that page loads. These should come from the server's existing tab response, so a server-driven tab can be shown and filled in properly.

Right now `Tab` is a Serializable Gson model with just `id` and `track_id`, plus a `tabEnum` derived from the id. The new `BottomNavigationBar` reads a tab's `themeId` and passes it to its adapter's `getTabTheme`. Its test builds `Tab("dineout", "d", themeId = "dark")`, so the fourth field has to be reachable as a named argument. I'll give every new field a default of null so that the existing two-argument construction keeps working. I'll add `title` as `TextData`, `theme_id`, `tooltip` as a `ZTooltipDataContainer`, and `subtabs`.

For the pages I want a nested `SubTab` rather than a separate top-level model, because it only makes sense inside a tab. The UI library already defines `SubTabProvider`, which covers sub-tab params, search post-body params, `ApiCallActionData`, `SubTabExtraData` and a `PageTypeEnum`. Implementing that interface lets the existing page-building code accept our sub-tabs unchanged. I keep the raw `page_type` string and derive `pageTypeEnum` through `PageTypeEnum.fromPageType`, the same pattern `tabEnum` uses with `TabEnum.from`. An unknown or missing page type is then handled wherever the enum decides, not in the parser.

`Tab` is Serializable, so `SubTab` must be too. The field types I'm adding, such as `TextData`, the tooltip container, `ApiCallActionData` and `SubTabExtraData`, probably need checking for Serializable, or they could fail when a tab is put into a bundle. A test should confirm that the named-argument constructor works. A parsing test should confirm that JSON with `subtabs[].page_type` maps to the right `pageTypeEnum`, and that a tab with no subtabs leaves the field null.